The officer dashboard should show a customer's date of birth as "DOB: MM/dd/yyyy", for example "DOB: 03/07/1980". The customer's birth date can arrive as a full "yyyy-MM-dd'T'HH:mm:ss" timestamp, so officers need it shown as a plain date. The instrumented license tests that open a profile from My Licenses should also keep working after this fix.

The dashboard loader currently builds the DOB label with AppUtilities.formatDate on customer.birthDate. I'm converting the "yyyy-MM-dd'T'HH:mm:ss" value to "MM/dd/yyyy" with CommonUtils.convertDateFormat. When birthDate is null the label becomes just "DOB: ". OfficerViewTest needs to pin this down: it asserts "DOB: 03/07/1980" for Ada Larsen. It also has to wait until getCustomerByID(100001) has a birth date, otherwise the fragment could render before that data arrives.

In this wallet test, the profile row is found by the first text in the My Licenses fragment that starts with "Ada Larsen". That ties the click to how the row spells out the full name, which is probably more than the test should care about. I'm loosening the prefix to "Ada ", so the row is matched on the first name alone, and LicenseDetailsTest gets the same change. It still matches only Ada's row, because the second test customer is Okafor. The rest of the flow stays the same: it waits for vessels on CID 100001, changes the page, and clicks the containing item.